In MapGallery, the zoomed-position math for `left` and `top` calls the Double multiplication helper by the opaque name `Double.g`. This is hard to read and to check. The call should use the readable multiply name, matching the other call sites across the project, with the arithmetic unchanged.

When `this.zoomed` is set, MapGallery computes `left` and `top` the same way for each axis. It takes the border-style value (`au()` or `aw()`) with `area.pl` or `area.pm` through `Int32.k` and converts that to Double. It applies `offsetX` or `offsetY` with `Double.c`, then `scaleX` with `Double.e`. The result is combined through `Double.g` with the state scale and `offset` via `Single.l`. Both lines use `scaleX`, even the vertical one; it is unclear whether that is intended, and I leave it as is. The only trouble is naming: `Double.g` says nothing about the operation, while sites like `FlashBitWriter.toFixed16` and ChartLayoutBase's print scaling now call `Double.multiply`.

I rename the call to `Double.multiply` in both places and keep the operand order, so the numbers do not change. Other leftover `Double.g` callers probably need a search to confirm `multiply` exists on Double and nothing still binds to `g`. A test should place a zoomed gallery with known offsets and scales and check that the `left`/`top` values match the values from before the rename.